Rx chains in the member selection presenter, and in many other presenters, fragments and repositories, hand their results back to the UI through an opaque `y7.b_2.c()` call. Nobody reading the code can tell which scheduler that is without digging, and the comments refer to it as "the b_2 scheduler". Every such call site should visibly deliver results on the Android main thread, so the threading intent is clear and easy to maintain.

In MemberSelectPresenter, three chains subscribe on a background scheduler: `AppEnvironment.instance.ioScheduler`, `Schedulers.io()` and `AppEnvironment.instance.workScheduler`. They then call `observeOn(b_2.c())` before the `doOnSubscribe`/`doFinally` hooks that show and hide progress, and before the subscriber touches the view. From how it is used right before view updates, `b_2.c()` probably returns the main-thread scheduler, but the name says nothing. The comment on the fetch path even calls it "the b_2 scheduler", which tells the reader nothing.

I'll switch each call to `AndroidSchedulers.mainThread()` and swap the `y7.b_2` import for the RxAndroid one. The comment should then say "main". I could instead add a helper on `AppEnvironment`, next to `ioScheduler` and `workScheduler`, but that would be another layer to look through. The standard RxAndroid entry point says exactly what it does, so I'd rather use it directly. I should still confirm that `b_2.c()` really is the main-thread scheduler, so the swap doesn't change where the callbacks run. I also won't touch the subscribe schedulers.

The same pattern shows up in many files. Some refer to `y7.b_2.c()` fully qualified, and others import `b_2`. Each of them needs the same import and call change. Files that import an unrelated `b_2`, such as `disposable.b_2`, must keep that import. When I'm done, searching for `y7.b_2` should find nothing. A test with RxAndroidPlugins overriding the main-thread scheduler should confirm that the presenters still show progress, deliver the member list and hide progress on that scheduler.